When an activity is saved, the group it belongs to is lost. On a fresh load from the database, the activity has no group, even though the group itself is stored. A saved activity should keep its group link so a deep load brings it back.

Both bind methods in ActivityResponseDao fill columns up through 36, where snoww_version goes. Nothing binds the activity's group. Because of that, even when an ActivityResponse has a Group attached, the foreign key column stays null on insert and update. A deep load after the session cache is cleared then finds no group. The related entity is already read through peakGroupOb, which returns the cached object without triggering a lazy load. I want that here, because binding must not hit the database. So I bind the group's id at index 37 in both bind methods when the group and its id are non-null, and otherwise leave the slot unbound.

Beyond this file, the column at 37 probably still needs a look: its property definition, the table creation, the readEntity/loadDeep join and the setter that keeps the group id in sync. A storage test should save a group, attach it to an activity, save the activity again, clear the DaoSession, and check that loadDeep returns the group's name.